FolderActivity calls the ads, analytics and action bar libraries through single-letter methods: a(), b(), c(), d() on the interstitial, on the AdListener overrides, on the analytics tracker and on getSupportActionBar(). These names are unclear, and they do not line up with the calls the libraries document. One load in the same file already uses loadAd, so the file is also inconsistent. The screen should build against the real SDK APIs and read clearly. The interstitial should show once it has loaded, the screen view should be tracked, and the toolbar should show the up arrow and the passed title.

Right now FolderActivity talks to three libraries through one-letter names. showInterstitialAd checks interstitialAd.a() and then calls interstitialAd.b(). The counter branch loads with interstitialAd.a(adRequest), yet the branch further down in onCreate already calls interstitialAd.loadAd(adRequest). The banner AdListener overrides a(), b(), c() and d(), and the interstitial one overrides a(). The tracker is typed com.google.android.gms.analytics.h and is fed tracker.a(String) and tracker.a(new ...e.c().a()). The action bar is set up with b(true), a(true) and a(title). None of this says what it does. The mix of loadAd and a(adRequest) in the same class also suggests these calls do not resolve against the SDK the project compiles with.

The behaviour that matters most depends on the listener overrides. If AdListener's load callback is onAdLoaded, an override named a() either fails @Override or never gets called. In the second case showInterstitialAd never runs from the interstitial listener, and the ad is never shown. So I am mapping each call to its documented name by what it does. The availability check becomes isLoaded() and the display becomes show(). The load becomes loadAd(adRequest). The four listener slots become onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. The tracker type becomes Tracker, with setScreenName followed by send(new HitBuilders.ScreenViewBuilder().build()). The two booleans become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the title goes through setTitle. The other option would be thin wrappers that keep the short names. That keeps code nobody can read and still needs the right mapping underneath, so I am renaming at the call sites instead.

The order of the mapping needs care. For the action bar, b(true) comes first and maps to setDisplayHomeAsUpEnabled, and a(true) maps to setDisplayShowHomeEnabled. The listener letters follow the SDK's callback order: loaded, opened, closed, left application. The banner listener has another override between a() and b() that I am not touching. It probably handles load failure, and it needs a check that its name already matches. The null guard on title and the counter logic in AdCounter stay as they are.

The same pattern shows up in VideoListActivity and ContentActivity, so they need the same treatment. In ContentActivity that also means h() becomes onSupportNavigateUp and g() becomes getSupportActionBar(). Its tracker already uses the Tracker and HitBuilders names, but the calls on it are still single letters. The new OpenFile screen already uses the proper names. FolderActivity may have its own up-navigation override with a short name elsewhere in the file, and that still needs a look. Any comments that mention a() and b() should be reworded to match.

For tests, the main thing to pin down is that a load reported through the interstitial listener's onAdLoaded reaches showInterstitialAd. The test should check that show() is called only when isLoaded() is true, and not otherwise. A second check should confirm that the tracker gets the "screen name:FolderActivity" screen name before a screen-view hit is sent. A third should confirm that launching with a "title" extra puts that title on the toolbar, and that launching without one leaves the default label. At minimum, a clean compile of all three activities shows the names resolve.